The blog details share dialog no longer fits the shared base layout and dialog contract. The WeChat screenshot path still toggles base-layout views under their old names, and the listener does not match the type the share-target dialog now expects. Choosing WeChat should again hide the title area, show the share layout with the user's name, and capture it.

When WeChat is chosen, ShareDialogListener hides baseLayout.loadingView with visibility 8 and shows baseLayout.shareView with visibility 0. It then puts the user name into titleText, dismisses the dialog and posts ShareScreenshotRunnable on shareView, so the capture runs after that layout is drawn. The runnable later reverses both visibilities and hands the file path to shareHelper. The base layout fields seem to be renamed across the project: other screens now use names like imgRightButton and titleBarLayout. So the views this code needs are titleGroup and shareLayout. "loadingView" was also a misleading name for what is really the title group.

I'm switching the listener to ShareChoiceListener. It extends ActionListener, so the existing callback should stay the same. The rename has to land in ShareScreenshotRunnable too, or the hide and restore steps point at different views. Any other code that builds ThreeLandingDialog or reads these fields probably needs a look. A test should check that the WeChat choice hides titleGroup, shows shareLayout with the user name, and dismisses the dialog. It should also check that the screenshot runs only after that, and that both views are restored afterwards.